The issue detail screen, and the label popups that share its setup code, call toolbar, app bar and fragment manager methods by short names such as u, b, n, j, v0 and h4. It is unclear what these do, and they are probably not names that the AndroidX and Material classes expose, so this code is hard to read and likely will not build against those libraries. The screen should use the libraries' normal calls. The behaviour must not change: the up button, the collapse-state switching, showing the detail fragment, forwarding activity results and showing the check-item dialog. Required views should fail clearly if they are missing.

In setupToolbar the activity sets an empty title on the toolbar and installs it as the support action bar. It then calls supportActionBar?.u(true), which from context should turn on the up arrow. Next it registers a lambda through appBarLayout.b. The lambda takes the AppBarLayout and the offset and sorts the offset into three bands. An offset of 0 means expanded, an absolute offset at or beyond totalScrollRange means collapsed, and anything between is intermediate. Views change only when toolbarState changes. showFragment chains n(), u(...) and j() on supportFragmentManager to put issueDetailFragment into R.id.frame_add_issue under IssueDetailFragment.TAG. onActivityResult loops over v0() to hand the result to every fragment before calling super.

These names are unclear. Judging by their arguments and how they are chained, they mean: enable home-as-up, add an offset-changed listener, begin a transaction, replace, commit, and get the fragment list. I will use those public names: setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, beginTransaction, replace, commit and fragments. The collaborating helper calls dialog.h4(activity.supportFragmentManager.n(), ...), so it gets the same treatment: show with a beginTransaction(). Any other caller of these short names probably needs the same fix, and I still need to check for them.

The findViewById lookups in setupToolbar and updateStatusViews are used right away without null handling. I will add !! to each one so the values are non-null Kotlin types. In LabelPopupHelper the values are assigned to declared non-null types, and I will do the same there. I choose !! over ?. chains because every one of these views is required by its layout. If a view is missing, that is a layout bug, and it should fail at the lookup, not be skipped silently with the screen left half set up. I also want to avoid requireViewById here. It raises the minimum API level question, and !! fits the style the rest of the file already uses.

Behaviour must stay exactly the same. I am keeping commit and not switching to commitNow or commitAllowingStateLoss, because the call chain reads as a plain commit and this is not the place to change transaction timing. The order in onActivityResult stays the same: fragments get the result first, then super is called. That matters if IssueDetailFragment depends on seeing photo or picker results before the activity handles them. The three offset bands in the listener do not change. Only the registration method is renamed.

A test should open IssueDetailActivity and check the following. The up arrow shows. IssueDetailFragment is attached under its TAG in frame_add_issue. Scrolling the app bar to offset 0, to full totalScrollRange, and to a point in between switches the expanded and collapsed top views only when the state changes. An activity result reaches the fragment. For the helper, opening the label dialog should show CheckItemDialogFragment with its dialogTag.